In the treatment playback screen, the code that logs a completed treatment uses misleading local names. A variable called `today` actually holds tomorrow's date string. The treatment variable is spelled `mytreatment`, which breaks the camelCase used elsewhere. Readers can easily misread when a record is created. The names should say what the values are, and behaviour must not change. This belongs with the naming cleanup going on across the app.

Right now the block fetches the `MyTreatment` row by `ZTREATMENTID` with `queryForFirst`. It then compares its `beginDate` with `DateUtils.getTomorrowDateString()`, which is stored in a local named `today`. If they differ, it creates a `MyRecord` stamped with `app.todayDate`, uploads it through `SyncUploader`, increments `doCount`, writes `today` into `beginDate`, and updates the row. The name `today` hides the fact that the stored value is tomorrow's date. Anyone reasoning about the once-per-day guard would misjudge it.

I'll rename the local to `tomorrowDate` and the treatment to `myTreatment`, and change every use consistently. That covers the record assignment, the counter, the `beginDate` write and the DAO update. I'm not touching the date logic itself. Whether comparing against tomorrow is right is a separate question, and this rename at least makes it visible. No other references to these locals exist outside this block, so nothing else in the file changes. Since this is a pure rename, a test should confirm the unchanged behaviour: a record is created only when `beginDate` differs from the tomorrow date string, and afterwards `beginDate` equals that string and `doCount` has gone up by one.